Responses built with the builder for the model-load response lose their defaults. When a caller leaves the code or message unset, they come back null instead of -1 and "Failed to access model service!". Every way of creating the response, builder or no-arg constructor, should start from the same failure defaults.

ModelLoadResponse uses Lombok's @Builder and @AllArgsConstructor, plus a hand-written empty constructor. The field initializers for code (-1) and message ("Failed to access model service!") only apply on the constructor path. Lombok's builder ignores plain field initializers, so a builder call that never sets code or message yields nulls. That breaks the documented idea that an unfilled response reads as an access error. Marking both fields @Builder.Default makes the builder use those values.

That alone is not enough. @Builder.Default moves the initializer out of the field, so the hand-written empty constructor would probably start producing nulls. I replace it with @NoArgsConstructor, which Lombok makes aware of builder defaults in recent versions; I still need to check the project's Lombok version. Tests should check three things: the builder with nothing set gives -1 and the default message, new ModelLoadResponse() gives the same, and explicitly set values still override the defaults.